The sound code compares player states against bare numbers like 300 and 400, and callers request the menu track as a plain 0. These magic values are hard to read and easy to get wrong. Named constants should be used instead, with no change in behaviour.

Right now SoundPlayer checks getState() against 300 and 400. In the channel-stop path, stop() is called only when the state is one of those two. In play(), a request is dropped but reported as successful while channel 0's state equals 400. A comment explains that these are the MIDP PREFETCHED and STARTED values, but the code itself doesn't say so. I'll compare against Player.PREFETCHED and Player.STARTED, which the API already provides, rather than adding local constants that copy them. The values are the same, so stop-on-clear and the channel-0 drop keep working exactly as before. The catch around stop() stays as it is.

The same readability problem shows up in the callers. MainCanvas and several MenuScreen paths call play(0, -1) for the menu music, while the game track already goes through GameMidlet.stateGame. I'll switch those calls to GameMidlet.stateIdle. That is only correct if stateIdle is 0, so I need to check that first. There is no new logic here, so no new tests are needed. An existing check that a second request while channel 0 is STARTED still returns true would cover it.